The update check in the base activity still uses bare numbers for the version comparison result. BaseActivity.isMajor returns 1, 2 or 3, and the switch on IOUtils.isMajor branches on those same literals, with comments explaining what each one means. The project already has named version-result constants, and the IOUtils tests use them, so this code is out of step with the rest. The goal is for the version check to read in terms of major, minor and no update everywhere, with the same forced-update and reminder behaviour as today.

The switch on IOUtils.isMajor(appVersion, availableVersion) has three branches. Case 1 forces an update, clears the remind time and shows the forceUpdate dialog. Case 2 turns off the forced flag and shows the upgrade alert. Case 3 turns off the flag and clears the remind time. Any other value leaves the preferences alone. BaseActivity.isMajor returns the same kind of result. It starts status at 1, sets 1 or 2 depending on whether the first part of availableVersion is greater than the first part of appVersion, falls back to 2 when either version has fewer than two parts, and sets 3 when the available version is not newer. The meaning of each number lives only in comments such as "// major", and those comments can drift away from the code.

The existing tests already compare IOUtils.isMajor against Constants.VERSION_MAJOR, VERSION_MINOR and VERSION_NONE. Because the switch consumes IOUtils' result, those constants probably already hold 1, 2 and 3. I will use them as the case labels and as every value assigned to status, including the initial one. Java accepts them as case labels only if they are compile-time constants, so I need to confirm they are static final ints. I could instead introduce an enum, but that would change the public return type of both isMajor methods and ripple into their callers and tests. Reusing the existing int constants keeps the signatures as they are.

The header comment on isMajor should describe its results by name rather than by number. Its worked examples stay correct in substance: "1.2" against "2.0" is a major update, "1.2" against "1.10" is minor, a missing part counts as 0, and a non-numeric part throws NumberFormatException. The comment above the switch should also stop listing literal values. Everything else in isMajor, including the array-length fallback to minor, stays as it is.

The test that asserts BaseActivity.isMajor("1.10", "2.0") is 1 and ("2.0", "1.10") is 3 should assert the named constants instead. That way it matches the IOUtils assertions beside it, and it pins major for a rise in the first part and none for an older available version. This same cleanup should also cover similar bare numbers elsewhere: the 100 and 200 request codes in HomeTabActivity, the 401 and 500 HTTP codes in UserTask, the SDK level 5 check, and the ringtone type 2.